The incoming-call ringtone plays only once, on the voice-call stream, so it stops well before the user answers. It also ignores the ringer volume and behaves like earpiece audio. The ring should keep going until the call is answered or rejected, and it should respect ringer volume.

Right now the respond activity builds a MediaPlayer from the system default ringtone. It sets the stream to STREAM_VOICE_CALL and turns looping off, so the tone plays a single time on the in-call path and then goes quiet. That is wrong for an incoming call. The fix is to route it to STREAM_RING, so ringer volume and silent mode apply, and to turn looping on so the ring continues until closeRingAndVibrator stops it. I'm keeping the rest of the setup: the default ringtone URI and prepare/start.

With looping on, the player never ends by itself, so cleanup matters more. closeRingAndVibrator currently stops the player if it is playing and then sets it to null. It never calls release, so the native player can leak. I'm adding release() after the stop, before the null. A test should check three things: the ring is still playing after the tone's length has passed, it stops on answer and on reject, and it follows the ringer volume.